When a place has no second category, the app shows its category with a dangling separator, for example "Hoteles, " instead of "Hoteles". This looks broken wherever a business's categories are listed across the screens. Only a real second category should add ", " and its name.

In Screen_centros_educativos, two places parse the JSON properties, read "categoria" and "categoria_2" with optString, and always build categoria + ", " + categoria2. optString returns "" for a missing key, so an object without a second category ends up as "A, ", and the comment above the first spot even records that. Every screen that reads these features has the same join (Screen_categorias_empresas, Screen_main_planes, Screen_mapa_desfile and others), so all of them need the same fix, along with comments that describe the trailing separator. Screen_mapa_desfile builds the string straight from the geometry object without a local variable, so its condition has to read "categoria_2" directly.

I'll keep it minimal: append only when categoria2 is non-empty. I'll use a plain emptiness check and not trim, so a whitespace-only value still gets appended as before. A shared helper would be tidier, but a local guard matches the inline style these screens already use. A test should pin down "A"/"B" giving "A, B" and a missing key giving "A".